Several activities and listeners still use placeholder parameter names like arg0, arg1 and arg2 in overridden methods such as onCreate, compare, onClick and the page-change callbacks. The names say nothing about what the values mean, which makes the code harder to read. Give them meaningful names without changing any behaviour.

In NoticeActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The anonymous Comparator that sorts queryData by creation time has a compare method whose two NoticeInforBean parameters are also called arg0 and arg1. The names are meaningless placeholders. I'll use savedInstanceState for the Bundle, following the Android convention, and o1/o2 for the comparator, following the Comparator convention. Inside compare, the date1 and date2 lookups have to use the new names. Their order must stay the same so the newest-first sort comparison does not flip.

This is a pure rename with no change in logic. I'm applying the same convention in the other activities that have these placeholders. That covers the onCreate overrides in the notice send and detail screens, onClick handlers (View v), and the ViewPager callbacks onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageScrollStateChanged(state). A compile check and a look at the notice list order are enough to confirm nothing changed.